When a user picks a language and a preferred activity type in their account settings and saves, the choices do not reliably survive to the next login. Signing in again, even on the same device, can bring back the old language and no preferred activity type. The user then has to set both again every time. What I want is for the language and the preferred activity type saved from the user settings screen to be kept with the account, so that the next login restores both as they were chosen.

The user settings screen, reached from the drawer header, has a language picker in the language section and an activity type dropdown in the cloud preferences section, with a save button below. The language seems to end up only in local storage through LocaleHelper. The preferred activity type lives on the user record returned by UserUtils.findUser(). I think a fresh login rebuilds local state from what the server returns. So any value the save does not send to the server, or that login does not read back, is probably lost. I still need to check exactly what the save request carries today and what the login path does with the user's language and getSetting_activitytypepreferred.

I would rather make the server the source of truth than patch local preferences to outlive a logout. The save should send both values with the rest of the user settings. On login, the app should apply the language from the server to the saved locale, and keep the preferred type from the returned user. Keeping these only on the device would break as soon as local data is reset, which is what a new login seems to do. One edge case: the dropdown's first entry means "none". Clearing the choice has to round-trip as empty and not as a stale type. Another: the saved locale is written asynchronously after save, so anything that reads it must not race the request.

The test should run the whole round trip. Log in on a plan that offers stock moves so the activity types are listed. Choose the first type after "none", then pick France from the flag popup. The popup's RecyclerView needs a manual measure and layout under Robolectric. Then save, and wait until the saved locale reads "fr". Log in again with the same credentials and check two things. The saved locale language should be "fr". The user's preferred activity type should equal the label of the first adjust stock type, captured before the language changed.